When the promo answer from the server has no "news" array, the promo request crashes with a null pointer instead of treating it as "no news". A missing array should simply mean an empty news list, and the news sync should still run with that empty list.

In PromoRequest's response handling, newsJSON comes from response.optJSONArray(NEWS). That returns null when the key is absent. The code then calls newsJSON.toString() inside a try block that only catches IOException, so the null pointer escapes. The existing comment already promises that a failed parse leaves newsList as the empty ArrayList and syncNews runs anyway. A missing array should behave the same way.

The smallest fix is a null check on newsJSON before calling LoganSquare.parseList, plus an update to the comment. I prefer this to catching NullPointerException or widening the catch, because those would hide real failures inside parsing. An empty array still parses to an empty list as before. A test should pin down that a promo answer without "news" raises no exception and syncNews receives an empty list. The rest of the response handling, outside these few lines, probably needs a look for the same optJSONArray pattern on other keys.